The Credit Transfer target mapper keeps its own private list of contact-detail elements it accepts. That list duplicates the set the contact writer can actually emit, so the two can drift apart. The mapper should block exactly the elements the writer cannot write, from one shared definition. The payment-information ID helper should also stop quietly tolerating a missing used-ID set.

Right now Pain09TargetMapper declares a private CONTACT_WHITELIST (NmPrfx, Nm, PhneNb, MobNb, FaxNb, EmailAdr) and raises a blocking CONTACT_DETAIL_UNSUPPORTED finding for any entry outside it. MigrationContactDetails holds an identical private WRITABLE set that decides what the writer emits. Today the two sets match. But if someone edits only one of them, the mapper either blocks something the writer handles or lets through something the writer silently drops. I'll make WRITABLE public, wrap it as unmodifiable so no caller can change it, and note on it that mappers block anything outside it. Then I'll delete the mapper's copy and check entries against MigrationContactDetails.WRITABLE. Other mappers probably keep similar lists and are worth a look.

In derivePaymentInformationId, the loop guards with usedIds != null. That lets callers pass null, and then collision avoidance is skipped without any sign. I'll drop the null guard and require a set. The test that passed null has to pass an empty HashSet instead, and it should still derive "PMTINF-1" for a null message ID. The existing tests on blocking unlisted contact elements should keep passing unchanged.